Several suspending actions, among them closing a support ticket, are written against AccountSyncer, but that state and those operations belong on MainViewModel. Each action should run directly on MainViewModel, so the actions no longer depend on a separate syncer type and the UI layer has one owner for its state.

Right now closeSupportTicket is an extension on AccountSyncer. It reads stateFlow.value.supportChatTicket and trims the ticket id, treating a missing id as the empty string. CloseSupportTicketContinuation holds an AccountSyncer and forwards to it. The other action classes follow the same pattern: PaymentSuccessFlow, LogoutFlow, SelectNode, RedeemPromoCode, DeleteAccountContinuation and the rest all take an AccountSyncer, and all but RevokeCredentialsAfterStop use its stateFlow, preferences, logEvent and vpnController through run. The change I want is to make MainViewModel the receiver everywhere.

I retype the receiver and the constructor parameter and leave every body as it is. I keep the field name syncer so nothing inside the bodies has to change. Before that works, I need to confirm that MainViewModel exposes every member these bodies use: stateFlow, lastPayment, preferences, logEvent, isConnectedState, vpnController and clearVpnCredential. Anything that is private on MainViewModel would have to become internal. After that, I update every call site that builds these classes so it passes the view model, including files not covered here. A test should pin down that closing a ticket still behaves the same for a blank or missing id.